The vote-opening logic in the coterie settings computes its one-hour duration with a bare "3600 * 1000" literal. Like other magic numbers across the view models, it hides intent. The duration should come from a shared named time value so the code reads clearly and stays consistent.

When the vote toggle is switched on, CoterieSettingViewModel takes `now` from App.app.now() and sets voteEnd to now plus 3600 * 1000. It then writes voteStart and voteEnd into dataLoader.value, which is sent with the open flag in one request. The arithmetic is correct: one hour in milliseconds. The problem is readability. A reader has to decode the literal, and the same idea may be spelled differently elsewhere. Sibling view models are replacing raw type codes with named constants in the same spirit. I'll use CxtUtil.HOUR from com.dalvorio.common.util and add the import.

I'm relying on CxtUtil.HOUR being 3,600,000 ms. I still need to check its value and its numeric type, so that the addition with `now` keeps its type and the end time doesn't change. I'll update the comment to name the constant and keep the worked example of 1,000,000 giving 4,600,000. A test with a fixed clock should pin voteEnd to now plus 3,600,000.